In the game tests, the same three checks for the hard configuration are copied into several test methods: a grid 10 wide and 15 high, with a time limit of three seconds' worth of frames. They appear twice in the hard-game test and again at the end of another test. Spreading them out makes the tests noisy and lets the copies drift apart if the hard-mode expectations ever change. The checks should live in one place, with no change to what any test verifies.

Right now hardGameHasTheFullGridAndThreeSeconds asserts mjw is 10, mjh is 15 and timmax equals 3 * RKLib.gfps, both before and after clear(g). The test that loops over clear(g) and checks that wdst stays one word all the run ends with the same three assertions. Each copy is identical, so a change to the hard grid size or timer would mean editing every copy and could miss one. I'll fold them into a private static helper in GameTest that takes the GameScreen and runs the three assertEquals calls in the same order, then call it from each of those places.

I'll keep it static and argument-driven rather than tying it to shared test state. That way it only checks the screen it is handed, and the two calls in the hard-game test stay separate checkpoints. The assertions keep their messageless form, so failures read the same as before. No production code changes, and no new test is needed. The existing tests should pass unchanged, which confirms the helper checks exactly what the inline copies did.